Several screen helpers import Compose state types under made-up aliases such as CounterHolder, CallbackHolder2, ColorState and SelectionState. These names hide the real types, and some suggest the wrong meaning, so signatures are hard to read. The helpers should use the real Compose type names everywhere.

In this file, androidx.compose.runtime.MutableIntState is imported as CounterHolder, and sendForward's pollKick parameter is typed with that alias. The alias tells a reader nothing that MutableIntState doesn't, and across the screens package the same Compose type gets different aliases. MutableIntState is CounterHolder in one file and SelectionState in another. MutableFloatState is even called ColorState for a page-load progress value. The aliases are only renames, so I can remove them with no change to behaviour or to callers. I import MutableIntState directly and use it for pollKick. The other imports, including MutableState, stay as they are.

The same cleanup has to reach every other file that defines these aliases, because each alias is local to its file. Those files include DoSendAction, navigateToUrl, autoSpinLoop, LaunchAction and BankReloadAction. No new test is needed. A successful compile of the module is the real check that no alias reference is left behind.